The content-type codes for poems, idioms, sentences and famous lines are read through ConfigLevels constants whose level-style names (levelOne through levelFour) do not say which kind of content each stands for. This makes favourites, history, widget and category code hard to read and easy to mix up. Each code should be referred to by a name that says which content kind it identifies, with no change to the stored values.

In JDetailsActivity, the history record (Jilu) and the favourite (Shoucang) for a sentence both get their type from ConfigLevels.levelThree. Elsewhere, MainActivity and TypeSetActivity branch on levelOne to levelFour to pick Gushi, Chengyu, Juzi or Mingju. So "level three" really means "sentence", and nothing in the name says so. I will reference content-named constants instead: typeJuzi here, and typeGushi, typeChengyu and typeMingju elsewhere. I'm not adding comments at each call site because that would leave the misleading names in place.

The integer values have to stay the same. Rows already saved in Shoucang, Jilu and Fengge carry the old numbers. Juzi.isShoucang also compares against the constant in a query. Every call site has to move at the same time: the adapters, binders, MainActivity, DatasActivity, TypeSetActivity and the tests. Other files probably reference the old names too, so I still need to search for them. The tests should confirm that a saved sentence favourite and history row have type equal to typeJuzi, and that the widget and details screens keep resolving their types.